The utility class types and parses dates through short, unclear names such as b_2, j.d().d() and .a(...). Nobody can tell what the date values are, or which parser and time zone turn ISO-8601 text into them. Utils should use the real Joda-Time types and parsing API so the date helpers are readable and consistent with the Trakt and Rotten Tomatoes helpers.

Right now Utils holds a static formatter built from j.d().d(). getDate calls .a(date) on it and returns an unclear g.a.a.b_2, or null on any exception. copyIfNull takes and returns that same type. The names hide the intent, and callers also get an opaque return type. I'm switching the formatter to ISODateTimeFormat.dateTimeParser().withZoneUTC(), the same construction I'm giving TraktHelper, so both parse timestamps the same way. getDate will call parseDateTime and return org.joda.time.DateTime. copyIfNull's signature moves to DateTime as well. The null-on-failure catch and the copyIfNull logic stay as they are.

Every caller of getDate and copyIfNull, and every entity field that stores these values, has to use DateTime too, so those still need a look. One thing to check: dateTimeParser is lenient about optional fields and offsets, and withZoneUTC fixes the resulting zone. A test should pin down that a millisecond timestamp with Z parses to the expected UTC instant, that a date-only string still parses, and that garbage or null input returns null instead of throwing.